In the partner invite screen and its edit screen, the Date field that holds the chosen leave date is named `data`. The name says nothing and reads like a typo for "date". It should be renamed to reflect that it is the leave date, with no change in behaviour.

In InvitenPartnerActivity, the `data` field is created in onResume right after picCTime is set (to now, unless isTimeSelected). The time-picking path then calls setTime(picCTime) on it, formats it with sd and puts the text into leavetime. The sibling edit activity has the same field, created in onCreate. It sets it from sticky_starttime times 1000 when showing details, and from picCTime times 1000 after a pick. The name `data` hides that this is the leave date. It is also easy to confuse with dataDetail and similar names.

I'll rename the field to `leaveDate` in both activities. That keeps them consistent, and the comment explaining that onResume creates it gets updated too. This is a pure rename: no units change (seconds versus milliseconds stays as it is in each file), and no logic or lifecycle changes. Other uses of the old name in these classes probably still need a search. A test would only need to confirm that the displayed leavetime text is unchanged for a chosen date.